The status settings screen has three gaps. Typing a new name for a status does not stick: the field does not follow the typing, and Save stores the status unchanged. There is no way to pick a status colour. Delete removes a status even when check-ins still use it, which would leave those check-ins pointing at nothing. Renaming should show as you type and be saved by Save. A colour should be choosable from the app's status palette. A status that is still in use should only be deletable after its check-ins are moved to another status the user picks.

Today StatusSettingsComposable binds the name field to state.selectedStatus.name, but its onValueChange sends the edit through model.updateContentStatus(selected.id, selected.copy(name = it)). That writes into the matching entry of state.statuses, not into selectedStatus. The field therefore keeps showing the old name, and each keystroke is built from the stale selected copy. Save calls model.onUpdateStatus(selected), which saves the unedited status. Delete calls model.onDeleteStatus(selected.id) straight away, with no regard for check-ins on it.

I am not going to move editing into selectedStatus. Instead I treat the list entry as the home of the fields being edited: edited is the entry in state.statuses with the selected id, falling back to selected. The name field reads and writes edited. Save sends selected.copy(name = edited.name, color = edited.color), so every other field still comes from the selected status. This fits updateContentStatus as it already works, and the list on the left also shows the new name while typing.

For colour, I put a round swatch of edited.color next to the name field. It toggles state.showColorPalette through model.setColorOptions, which probably needs a look in the component. The palette is StatusColors.entries in rows of 12, and the current colour gets a black ring, matched by comparing toArgb() with edited.color. Picking a colour closes the palette and saves at once, using the name as it stands in the field, so nothing typed is lost. The swatches carry click labels, the colour names, so a test can find them.

Deleting goes through a suspend helper, handleStatusDeleteClick, launched in a rememberCoroutineScope and given a remembered showDeleteModal flag. It probably deletes a free status right away and raises the flag when check-ins still use it. Its exact rule still needs checking. When the flag is up, a dialog lists every other status with its colour dot and lets the user pick one. The move button stays disabled until a target is chosen. It calls model.onReplaceCheckInStatus(newStatusId, oldStatusId) and closes the dialog, and Cancel just closes it. The dialog shows the status's totalTickets and takes its title name from the list entry, so it matches what the user sees.

There are a few edge cases. Read-only statuses still get no Delete button. The target choice is remembered per status id, so it resets if the selection changes. The dialog grows 40.dp per other status, which could get tall with many statuses. A list entry missing for the selected id falls back to selected, so nothing crashes. The dialog does not delete after moving. The user deletes again once the status is empty, and whether that second click goes through cleanly depends on the helper and on totalTickets being refreshed.

The component and other files need the colour-palette state and setter, onReplaceCheckInStatus, and the suspend delete check. I will add a test drawn off-screen with OffScreen in SettingsTest. It should give a non-read-only status two check-ins, rename it by typing and pressing Save, and check that the stored name changes. It should pick a swatch and check that the stored colour changes. Then it should click Delete, confirm the status is still stored and the dialog appears, move the check-ins to another status, delete again, and confirm the status is gone from the repository.